Our Gson DTOs, StreamingApiModel among them, import SerializedName (and in places Expose) under short aliases such as c_2 and a_2. That makes every field's wire-name annotation hard to read and search for. Each model should use the plain annotation names so the mapping between JSON keys and properties is obvious at a glance, with no change to the wire names themselves.

StreamingApiModel imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on every property. The keys it maps include "Name", "NameEn", "LiveEventIdUa" and the lowercase "duration". The same aliasing runs through the other Gson models: payslips, insurance, news, vacation. The vacation request also imports Expose as a_2, and its KDoc has to say "c_2 gives each field's wire name" to explain itself. The alias is an annotation import with an unclear name, so grepping for SerializedName misses these fields, and readers must resolve the import before they can understand any mapping.

I'll drop the alias and use the real annotation name everywhere. I'll keep the use-site targets (@field:) and every string argument exactly as they are, because the casing of keys like "duration" versus "Date" is what Gson relies on. I'll also update the comments that mention c_2. Adding a new typealias would just repeat the problem. A test should deserialize a sample streaming payload and check that each property, including nullable ones like urlEN, is filled in as before.